The line chart activity, which plots customer tokens over the day for a chosen date and project, refers to its libraries by short, unclear names instead of their public APIs. Examples are `d_2` and `b_2` for graph types, `d`, `h`, `b` and `q` on Firebase references and snapshots, and `B` and `z` on the date picker. Nobody can read or maintain the screen in this state, and it probably does not build against the published Firebase, GraphView, material date picker and appcompat libraries. I want every such reference to use the libraries' real names, with the screen behaving exactly as it does now.

Right now the activity does its work through calls whose meaning I have to work out from context. In `onStart` it attaches a listener to `eventDatesRef`. That listener rebuilds `eventDateList` with each date once, in first-seen order, and then removes itself with `q(this)`. `loadProjects` reads `projectsRef` once and fills `projectNames` without duplicates. `getUserDetails` clears the graph, listens under the users node by date and project, and counts children. It sorts the token entries, builds data points, sets a date label formatter, pins the x bounds from `minTime` to `maxTime`, enables scrolling and scaling, and adds the series. The listener anonymous classes override methods named `a` and `b`, and the date callback is `n`. The public `ValueEventListener` declares `onCancelled` and `onDataChange`, and `DatePickerDialog.OnDateSetListener` declares `onDateSet`. With the `@Override` annotations in place, these classes probably fail to compile against the real libraries.

The cause is simply that the names don't match the public API. So the fix is a rename, one call at a time, back to the documented methods and types, with nothing else touched. The other activities that use the same libraries need the same treatment: `SMTimeWithCustomerActivity`, `CHDashboardActivity` and `CHAllCustomerDetailsActivity` carry the same kind of names for Firebase, RxJava, appcompat and the date picker. I'll keep all of them consistent, because a listener interface renamed in one place and not another won't compile.

The risky part is that several short names could plausibly map to more than one real method, and picking the wrong one changes behaviour silently. On a reference, `d` has to be `addValueEventListener`, since `eventDatesRef` explicitly removes itself after firing. `c` on `projectsRef` is `addListenerForSingleValueEvent`. On `FirebaseDatabase`, `h` takes a full URL built from `AppConstants.firebaseDatabaseUrl`, so it is `getReferenceFromUrl`. That is not `getReference`, which the other activity reaches through a different letter with a plain path. On snapshots, `h` is `getValue`, `d` is `getChildren`, `b` is `child` and `e` is `getChildrenCount`. On the viewport, `I` is `setXAxisBoundsManual`, `C` and `A` are `setMinX` and `setMaxX`, and `G`, `H`, `E`, `F` are scrollable, scrollable-Y, scalable and scalable-Y. On the grid renderer, `N` and `Q` set the horizontal and vertical axis titles, and `O` and `R` set their text sizes to 25. Swapping min and max, or the X and Y variants, would still compile, so I have to check these against the call order and arguments.

I considered keeping the fully qualified type names inline or adding imports for everything. I'll import `LineGraphSeries` but keep `DataPoint` and `DateAsXAxisLabelFormatter` fully qualified where they already were. That keeps the edit a pure rename and leaves the structure of the method alone. Wrapping the libraries behind local helpers would hide the same confusion one layer down, and it would be a larger change than this needs.

For the date picker, `B` takes the `dates` array of selectable calendars and `z` takes today's `calendar`, so they are `setSelectableDays` and `setMaxDate`. `getSupportActionBar().x(...)` takes the title string, so it is `setTitle`. `mGraph.h()` at the start of `getUserDetails` clears prior series, so it is `removeAllSeries`, and `a(graphSeries)` is `addSeries`.

A test should pin down a few things. The project builds against the published artifacts. The project spinner lists each name once. The event-date listener fires once and detaches. The date picker offers only event dates and nothing after today. The chart's visible x range runs exactly from the first entry's time to the last, with time labels, axis titles, and both scrolling and zooming working on both axes. A date and project with no entries should still show the no-value text and hide the graph.